When a number in the Four20 screen is tapped to deselect it, or the screen is reset, the button does not go back to its plain look. It stays tinted because a colour filter is left on its background. Deselected and reset buttons in both grids should look exactly like untouched ones, and tests should guarantee this.

Wherever Four20 "restores" a button, it calls setColorFilter with android.R.drawable.btn_default and MULTIPLY. It does this in the grid loops, in the API 29+ BlendMode branch, in the older Handler-posted PorterDuff branch, and in FirstGridDeselectTint. That value is a drawable resource id, not a colour. So the button is multiplied by an arbitrary colour instead of returning to default. The right restore is clearColorFilter on the background. That removes the filter rather than trying to imitate a default tint, and it is what I use in every restore path of both grids. The same pattern probably exists in the other game screens, so they need the same look.

In the test, I tap secondGridButtons[3] twice and firstGridButtons[3] twice, which selects and then deselects each. After each pair I assert that the background carries no tint. After reset I assert the same for firstGridButtons[3], alongside the existing black text check. Below API 29 the clear is posted through a Handler with a 1 ms delay. That path only takes effect once the looper runs, so the assertions depend on the test's SDK level or on the looper being idle first.